The message-centre list adapter is hard-wired to one specific activity class. When it is used inside any other host screen, tapping a message category crashes with a cast failure. The adapter should open the message list for the tapped category from whatever activity hosts it, still returning the result under request code 1303.

Right now the click listener on each category row builds an Intent carrying the category's msgType, targets MessageListActicity, and then casts the adapter's context to MessageCenterActivity before calling startActivityForResult with request code 1303. That cast ties the adapter to a single activity class. Any other host throws a ClassCastException on tap. The only thing the cast is needed for is startActivityForResult, which every Activity already has. So I'll cast to android.app.Activity instead and drop the MessageCenterActivity import. That is simpler than adding a listener interface or passing the activity into the adapter separately, and it keeps the constructor unchanged.

The context still has to be an Activity. A plain application context would still fail the cast, so the comment should say "the message centre activity" without naming a class. Whichever activity hosts this adapter also needs an onActivityResult that handles 1303, and I should probably check the other screens that move to this adapter. A test should tap a row in a host other than MessageCenterActivity and confirm that MessageListActicity starts with the right msgType and that the result comes back under 1303.